The feedback screen and several other posting screens call the xUtils networking and logging classes through short, unclear names: a package-style `d` class, and callback methods all named `a`. That code is hard to read. It also breaks as soon as the project builds against the library's normal public API.

I want these screens to use the library's documented callback, exception, response and logging types. Submission must behave exactly as it does now: the same toasts, the same finishing, and equivalent log output.

Right now `addPhotoPath` passes an anonymous `com.lidroid.xutils.d.a.d<String>` to `addFeedback`. It overrides two methods, both named `a`. One takes a `com.lidroid.xutils.c.c` exception and a message: it logs `exception.a()` through `d.b` and toasts `message_submitting_fail`. The other takes a `com.lidroid.xutils.d.d<String>` and parses its field `a` into a `JsonStatus`. On status "0" it toasts the server message and calls `finish()`. `onUploadSuccess` logs the URL through `d.b` before calling `addPhotoPath`.

Because the overloads are told apart only by their parameter types, the code is fragile. Against the readable library, `@Override` would fail on every one of them. So I am mapping each call to its named counterpart:
- the callback base becomes `RequestCallBack`
- the failure override becomes `onFailure(HttpException, String)`
- the error code comes from `getExceptionCode()`
- the success override becomes `onSuccess(ResponseInfo<String>)`, reading `result`
- the logger becomes `LogUtils`

Judging by how the sibling activities are being converted, `d.b` maps to `LogUtils.d` and `d.c` maps to `LogUtils.i`. The no-argument `a()` maps to `onStart()`, which this file does not override. I'm keeping fully qualified names where the file already uses them, so the edit stays small. I'm not reworking the logic.

The same conversion has to land in `CommunityPostActivity`, `CommentPostActivity`, `ServiceFeedbackActivity`, `UserAuthActivity` and the other users. Probably `ApiClient` needs it too, since its method signatures must accept the new callback type. A mixed state won't compile.

A test should pin down two cases:
- A successful submission with status "0" shows the server message and finishes.
- A failure shows `message_submitting_fail` and keeps the screen open.